Asynchronous SDK calls dispatched through `ErrorReporter5.executeAsync` should accept a plain runnable-style action, not a callback or SDK-specific task type. When the SDK is not built or is disabled, the call should still be skipped and logged under its tag rather than failing unexpectedly.

Today `ScanErrorTask` stores an `SdkTask` and, in its kind-0 branch, calls `ErrorReporter5.assertSdkBuilt()` and `assertSdkEnabled()` before `sdkTask.execute()`. It catches `NotBuiltException` and calls `logNotBuilt(str)`, and it catches `DisabledException` and calls `logDisabled(str)`. Meanwhile `executeAsync` takes a `ResultCallback` and passes it straight into the `ScanErrorTask` constructor. The public entry point and the task it builds don't share one action type. I want a single action type for both: `Action3`, invoked with `run()`. I'd rather retype the field and the constructor than add an adapter around the old type. An adapter would leave two parallel action types to maintain for no benefit.

I'm also changing the not-built catch to `ValidationException2`. My guess is that this is what `assertSdkBuilt` actually throws, but I still need to confirm that against its signature. If it doesn't throw that, the not-built path would no longer be caught. Every caller of `executeAsync` and every other constructor of `ScanErrorTask` needs a look so they pass an `Action3`. Tests should pin down three things: the action runs when the SDK is built and enabled, `logNotBuilt` is called with the tag when the build check fails, and `logDisabled` is called when the SDK is disabled.